The base class for tutorial overlay listeners is named f_2 and sits in the org.slf4j.helpers package, which has nothing to do with tutorials. Its callbacks are named g and h, and its event decoder is named d. Subclasses such as UserAdvertsTutorialAction are hard to read and easy to misuse. I want the class and its methods to have clear names in the tutorial package, with behaviour unchanged.

f_2 is an abstract class. Its g(TutorialTargetView) dismisses a non-null target view when it is tapped. Its h() is an empty hook called once the overlay is gone. It also has a static d that decodes centrifuge DataMessages into ChatEvents. UserAdvertsTutorialAction overrides g and h and switches on kind: 0 means the UserAdvertsFragment owner, any other value means the ReviewListingActivity owner. TutorialTargetView holds an f_2 and calls g on click and h on dismiss. I'm renaming this to TutorialListener with onTargetClick and onTargetDismissed, and moving it into the tutorial package next to TutorialTargetView. The only other choice is to leave it in org.slf4j.helpers, which keeps the misleading package. Keeping the static decoder on the same class is not ideal. I'm only renaming it to decodeEvent for now rather than splitting it out, so the change stays a rename.

Every reference has to follow. That covers the overrides here, TutorialTargetView's field, constructor and calls, and the callers of d in EventTask and MessagingServiceCallable. The comment in EventObservers that points at f_2.d also needs updating. Any other subclasses of f_2 probably exist too and need their overrides renamed, or they will silently stop overriding. A test should check that tapping a target still dismisses it and reaches each kind's finishing path, and that decodeEvent still maps event names to their types.